Across the Compose constraint-layout content classes, the code carries explicit casts on values that already have the needed type: `scope.d().b_2 as o_2` and `composer.k(LocalX) as SomeType`. These casts add noise and compiler warnings, and they obscure which conversions actually matter. Clean them up everywhere while leaving behaviour exactly as it is.

In `FirmwareUpdatingItemContent`, `scope2.d().b_2` is cast to `o_2` before `c()` is called on it to take the item label and spacer refs. The `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection` lookups through `composer.k` are cast to `h0.b`, `FontFamily.Resolver` and `LayoutDirection`. The `LocalDimens` lookup keeps its cast to `Spacing`. I expect `b_2` is already typed as the ref scope, and that `k` returns the local's own declared type, which would make these casts redundant. I still need to confirm both, because if either returns a wider type, removing the cast breaks compilation at the `c()` calls or at the uses of density and layout direction. The compiler is the check here.

The same `b_2` cast appears in many sibling constraint-layout classes. So do a `LocalContext as Context` cast and a `ComposerImpl` cast before `skipToGroupEnd`. I drop all of them together so the files stay consistent. The ordering of the `c()` calls and the X/p group pairing must not change. A build with no new errors or warnings, plus the existing UI tests, should pin this down.